When an RFQ view window is opened, its panel sets itself up as if it were not in an RFQ window and had no exchange code. It should be built knowing from the start whether its window is an RFQ window and using the window's name as its exchange code. Anything the panel decides while it is being constructed is otherwise wrong for the window.

Right now AbstractViewWindow builds its viewer as a NamedWindow. It passes `this` and `name` into that panel's constructor, and the panel keeps them to answer `isRfq()` and `getExchangeCode()`. The trouble is that RfqPanel's own constructor already calls both overrides. It does so while `super(...)` is still running, before NamedWindow has assigned its fields. So during construction the panel sees no window and a null name. It reports false for `isRfq()` even inside an RfqWindow and gives no exchange code.

One fix is to widen RfqPanel's constructor to take these values. That touches the base class and every other subclass. Another is to fix things up after construction, which means redoing whatever the panel set up. I would rather make NamedWindow a private inner class of AbstractViewWindow. The reference to the enclosing window is stored before the superclass constructor runs. `isRfq()` can test `AbstractViewWindow.this instanceof RfqWindow`, and that works even before the subclass's constructor body has run, because instanceof checks the runtime type. `getExchangeCode()` reads a new `name` field on the window. That field must be assigned right after `super(name)` and before the viewer is created, otherwise it is null again. The constructor then loses its window and name arguments. The old standalone NamedWindow and anything else that constructs it probably go away or need a look. A test should build an RfqWindow and a non-RFQ window and check what the panel saw during construction: `isRfq()` true only for the RfqWindow, and `getExchangeCode()` equal to the window's name.